The event-bus code in the study module posts and matches events by bare integer codes such as 531, 712, 713, 524 and 544. The fragment and the video study detail activities all do this. Nothing in the code says what a number means. A typo or a clash between two features would go unnoticed, because a mismatched number just fails silently. I want these call sites to refer to events by meaningful shared names, with the dispatched values and behaviour left exactly as they are. Readers can then tell which event a handler reacts to, and producers and consumers stay in step.

Today YiAnQuanFragment's onEventMainThread branches on eventCenter.getEventCode() against bare integers. For 531 it refreshes, but only once data has been fetched and only when orderType is 1. For 712 and 713 it refreshes based on the sign of the Integer payload and on orderType. The fragment also posts events. In the item-click path, when source is greater than 1, it posts 524 with the clicked ListCircleItem and finishes the activity. When the comment box is shown or hidden it posts 544 with false or true, to hide or restore the swipe tab switcher. The only documentation of what these numbers mean is the comments and the surrounding logic.

The problem is not a behaviour bug but fragility. The same numbers are posted in one place and matched in another, often in different classes. Nothing ties the two ends together except the literal value. The video detail activities show the same pattern with 666, 693, 502, 543, 548 and 552.

I'll use the named constants on the shared C.CODE holder in module.study.utils, which the sibling activities are also switching to. I'll import C here and replace each literal with its named code: SUCCESS_FAYIAN, YI_AN_LIKE_SUCCESS, YI_AN_UNLIKE_SUCCESS, CIRCLLE_CLICK_ITEM and YIAN_SHOW_TAB. Per-class private constants would be simpler to write, but they would duplicate values across producers and consumers and defeat the point. An enum would force changes to EventCenter's int-based API, which is more than this needs.

The key risk is mapping a name to the wrong value. I need to confirm in C.CODE that each constant equals the literal it replaces: SUCCESS_FAYIAN is 531, the like and unlike codes are 712 and 713, CIRCLLE_CLICK_ITEM is 524, and YIAN_SHOW_TAB is 544. If the constants are static final ints, they stay usable in the if/else comparisons and in the EventCenter constructors. I'll keep the misspelling in CIRCLLE_CLICK_ITEM as it is defined rather than rename it here. The existing comments still describe the events by number, so they remain accurate as long as the values match. Payload types and the branch logic, including the Integer cast on getData and the hasFetchData guards, stay untouched.

Other producers and consumers of these codes elsewhere in the project probably still use literals. Those still need a look so both ends move together, although mixing styles would keep working as long as the values agree. A useful test would post an EventCenter built from each constant and assert that its handler behaves the same as with the old literal. A simple check that each C.CODE value equals its historical number would also catch a mistaken mapping.